The locator request classes misbehave in three ways. After setDtdSpec is called, responses are still parsed against the response DTD derived from the constructor's spec. A server reply with no Content-Type header crashes the client with a NullPointerException instead of being reported as a non-XML error. A DTD spec shorter than eight characters makes response parsing throw. The route request also leaves its input stream open when it gets a non-XML reply. Clients should get consistent, reported errors in all of these cases rather than stale settings or crashes.

In XMLLocatorRouteRequest the constructor derives dtdResponseSpec from dtdSpec by replacing the first "Request" with "Response". setDtdSpec assigns only dtdSpec, so the response DTD stays stale. The zoom/pan, map and search requests have the same gap, and the route comment says it copies the zoom/pan behaviour. I keep the two specs in step by doing the same derivation in setDtdSpec. The alternative of deriving the response spec lazily at parse time would touch every read site, so I am not doing that. I also fix the comments that describe the old fixed-at-construction behaviour.

The content-type check calls getContentType().startsWith directly, and getContentType can return null when the server sends no header. A reply with no content type is not XML either, so a null check belongs in the same condition and the reply takes the existing error path. On that path the route request closes out and writer but not in, and I close in there as well. The parser is built from dtdResponseSpec.substring(length-8), which throws for a spec shorter than eight characters. Clamping the start with Math.max(0, ...) passes a short spec whole and lets the server decide whether to accept it.

The search request has the same three issues and gets the same fixes. A test should cover two things: a spec shorter than eight characters, such as "zp.dtd", reaches the server and comes back as error responses rather than an exception, and setDtdSpec changes the response DTD that is used.